The inter-city Baidu map screen has three defects. Turning off the my-location layer runs after the map view is already destroyed. Driving route plans send the final point as a pass-by waypoint even though it is also the destination. Driver portraits can fail to load or come out wrong when the view has not been measured yet. Each should behave correctly.

In onDestroy, mapView.onDestroy() runs first, then the receiver is unregistered, and only then is mapView.map.isMyLocationEnabled set to false. That touches the map after it is torn down. I'll disable my-location first, before mapView.onDestroy(). In the waypoint loop, the condition index != 0 || index != points.size is always true, so every point goes into waypoints, the last one included, and passBy receives the destination twice. The existing comment even says so. I want to exclude only the final point, so the condition becomes index != points.size - 1, and I'll update the comment to match. The first point still stays in the list, and passBy is still only applied when points.size > 1.

For the portrait, resize() with measuredWidth and measuredHeight gets zeros if layout hasn't happened yet, and Picasso rejects that. Using fit() with centerCrop() defers loading until the view has a size. A test should check that a two-point route passes exactly one waypoint, the first point, and that onDestroy completes cleanly.